On the real-name verification form, the Base64 address sent as "pp" can carry a line break, and picking the certified locksmith type ("认证锁匠") can end the form before the user saves. The server needs a clean single-line value, and the form should stay open until saved.

The submission test already decodes "pp" and compares it with "示例路1号", but decoding accepts a line break, so a wrapped or newline-terminated value still passes. The encoding side probably uses the default Base64 flags, which add line breaks. A no-wrap encoding fixes it at the source, which is better than trimming the string afterwards. The test should also assert that "pp" has no "\n", not just that it round-trips.

The second problem is in the flow where all photos are attached. Choosing the locksmith type right before saving probably triggers something delayed that finishes the activity early, or the form already counts as ready once the business licence is attached. I still need to find where the type selection leads. The test should pick "认证锁匠", wait past about a second, and assert the form is not finishing. Then save must still finish it and start MainActivity.